Opening the settings screen from the view activity goes through the ad SDK's internal class `yz`, via `yz.c(activity, siri_SettingActivity.class)`. That navigation should not depend on an opaque internal helper of the ads library. The activity should open the settings screen itself, with the same result for the user.

Today `OpenSettingsAction.run()` passes the bound `siri_ViewActivity` and `siri_SettingActivity.class` to `yz.c`, a static call into `com.google.android.gms.internal.ads`. What `yz.c` does is unclear from its name. The class doc only says it receives the activity and the target class, which suggests it is a start-activity helper. Depending on an internal ads class for plain navigation is fragile. The adapters that go with this class, such as `SplashAdCloseAdapter`, are being moved onto `AdHelper.Action` and direct `startActivity` calls, so this action should match them.

I'll replace the call with `activity.startActivity(new Intent(activity, siri_SettingActivity.class))`, import `Intent`, drop the `yz` import, and update the class doc. If `yz.c` added flags or extras, that behaviour would be lost, so its body still needs a look. I should also check for other callers of `yz.c`. A test should confirm that `run()` starts an intent whose component is `siri_SettingActivity` from the bound activity.